Several local variables are declared as mutable `var` even though they are never reassigned: the vibration pattern and effect in `AlarmActivity`, and similar locals in a few other classes. This triggers compiler/IDE warnings and obscures intent. They should be read-only, with behaviour unchanged.

In `AlarmActivity`, the vibration block builds a `pattern` array and, on API O and above, a `VibrationEffect` from it with repeat index 2. The pre-O branch builds the same array inside `vibrator?.apply` and passes it to the deprecated `vibrate(pattern, 2)`. None of these locals is reassigned after initialisation, so `var` only produces "could be val" warnings and suggests mutation that never happens. Making them `val` changes no runtime behaviour. The array contents can still be mutated, but nothing here does that.

I am not adding a shared constant for the pattern, although the duplicated literal invites one. This pass is only about declarations, so I keep it minimal. The same never-reassigned locals exist in `BaseActivity.setupTransition`, `AlarmReceiver`, `NewReminderFragment.onViewCreated` and `AlarmUtils`, and I convert those too. Nothing new needs a test. A clean build with the warnings gone, plus the existing behaviour, is enough.